The Robolectric tests keep hand-writing polling loops: sleep, idle the main looper, and check again until async work such as fragments appearing or bitmaps loading has finished. Each copy has its own bounds, and many fall through silently when they run out. The tests should wait for async conditions in one consistent way that fails clearly on timeout, so they read more simply and break for the right reason.

In the save-and-preview test, after tapping the HQ option and OK, I poll the fragment manager. The loop runs up to 500 times, sleeping 20 ms and idling, while fewer than 3 fragments are shown. Then it casts shown.get(2) to PreviewFragment. If the save never finishes, the loop just ends and the test dies later with an index error. OptionTabsTest and TemplatePickerTest have the same pattern with other bounds and conditions. I'll use a shared waitFor(condition) helper in DrawPhotoFragmentTest, next to home, editor and idle, which this test already imports statically. Here I replace the loop with waitFor on the fragment count being exactly 3.

After the wait I no longer keep a local list. So I read the preview through last(activity), which is probably an existing helper that returns the top fragment; I still need to confirm that. The exact equality is deliberate: a fourth fragment would mean something else went wrong. The file assertions stay as they are: the parent directory named after the app, the yyyyMMdd_HHmmss.jpg name, and the decoded bounds. The test should still pin down that a real HQ JPEG is written and the preview opens on it.